The callback dispatcher no longer builds. It still carries stream-callback branches for the secondary party video layout and the group audio layout, and neither of those layouts is kept any more. It also writes the live room's basic info through a field name that LiveVM no longer exposes. The comment on the party video layout's stream callback names a flag and fields that the code does not use, so it misleads anyone reading it. The dispatcher should compile against the current classes, keep behaving the same for every layout that remains, and say accurately what it does.

The dispatcher is one large `when` on an integer id. Each branch casts `target` and `user` to concrete types and runs the logic for one callback site. Two branches serve layouts that are no longer kept. Branch 4 casts to `ChillRoomVideoLayoutX`. On a stream success it either swallows the call while `reloading` is set, or it calls `videoStreamCompleted()` on a `SingleLiveWrapperFragment`, plays the PK or line-PK start animation once per pk id, and records `lastPlayTime`. Branch 26 casts to `GroupAudioLayout` and only clears its `playing` flag. Once those classes are gone, both branches and their imports stop compiling. `RechargeDialogManager` is used only inside branch 4, so its import goes too.

I'm removing both branches outright. Stubbing them or keeping them behind a cast that can never succeed would leave dead code. The PK-animation logic in branch 4 needs more care than the rest. It marks `pkAnimPlayed` before starting the animation. It prefers the line PK (`isLinePk() == 2` with `linePkInfo` present) over the plain PK (`isPk() == 1`). It forwards the pending recharge extra and tag only when `hasRechargeSource` is true. If single-live rooms still need that animation when a stream succeeds, it has to run somewhere other than this layout's callback. I still need to check that before deleting it, and not assume it lives elsewhere already.

Branch 5 sets the room basic info on `LiveVM`. It has to use `basicInfoLiveData`, the name LiveVM now exposes, in place of `liveRoomBasicInfo`. It still calls `setValue`, so the main-thread requirement noted there stays as it is. The `ChillRoomVideoLayout` branch keeps its logic. Only its comment changes, because the comment talks about `observeIsPlaying`, `onPullStreamSuccess` and `coverDismissTime`, and none of those is what the code touches. The code checks `hasPulled`. When the flag is set it clears it and returns before `videoStreamCompleted` and before `ownerId` is stamped as the render time. The comment should say exactly that.

The gift-receivers branch posts an empty list when `sw` is empty. I'm making that `ArrayList<Any>()` so the element type is stated outright and not left to inference against `receiveGiftUsers`. That seems to be what the compiler now needs. I should confirm it matches the LiveData's declared element type and doesn't just move the error somewhere else.

Ids 4 and 26 should now have no producers. If any code still registers or fires a callback with either id, it would fall through the `when` silently and nothing would fail loudly. So I'll search for every place those ids are emitted and remove them in the same pass. The neighbouring change that makes Java call `setRoomId("")` on the live room belongs to the same cleanup and doesn't affect this dispatcher.

A test should dispatch id 5 with a `LiveRoomBasicInfo` and check that `basicInfoLiveData` holds it. For the party video layout's stream callback, it should show that with `hasPulled` set the call clears the flag and leaves `ownerId` unchanged, and that a second call then goes through and updates `ownerId`. For the gift-receivers branch, it should show that an empty `sw` posts an empty list, not a stale one.